In the worker's map-change handling, the values parsed from the command argument have generic names (stateVal, arg1, arg2, flag1). This hides what they are: a packed map key, two coordinates and a tile option passed to Game.loadMap. Rename them so the branch reads clearly and is easier to maintain. Behaviour must stay exactly the same.

This branch splits self.argument into five fields with GameUtil.splitDelimited. The first field is a packed short. The existing comment says bits 4–15 give the map id, which becomes mapId and then Game.mapGroup, and bits 0–3 become Game.mapIndex. The same value is stored whole in Game.currentMapKey, so mapKey is the natural name. The next two shorts and the first boolean go straight into Game.loadMap. I read them as x, y and a tile option. That is an inference from how they are used, so I still need to confirm it against loadMap's parameter names before I commit to x, y and useTiles. I leave flag2 alone. It picks between the two branches, but nothing here tells me what it means, and a guessed name would mislead.

This is a pure rename inside one method, so nothing outside it needs to change. The bit masks, the order of assignments in each branch and the arguments to loadMap all stay as they are. The one risk is a missed occurrence of an old name, and the compiler would catch that because the old locals stop existing. A test would only need to confirm that a given argument string still produces the same mapGroup, mapIndex and currentMapKey, and the same loadMap call, in both branches.